The click handling in the order detail screen dispatches on view ids through a switch over the generated resource id constants. Once those ids are no longer compile-time constants, which is probably what the current build setup produces, this no longer compiles. The screen and several sibling activities and fragments share the same pattern. The order detail screen should build again. Every button should keep doing exactly what it does today: cancelling, rating, going back, closing the overlay and calling. That includes the paired buttons that currently share a single branch.

Today `onClick` in `OrderDetailActivity` switches on `view.getId()` with `case R.id.…` labels. `orderdetail_cancel_order` and `orderdetail_mask_cancel` fall through to the same cancel launch. `orderdetail_close` and `orderdetail_mask` both hide `orderdetail_mask`. `orderdetail_call` and `orderdetail_mask_call` share the call branch. A `case` label needs a constant expression, and the resource ids are probably no longer final, so the method stops compiling. The logic itself is not the problem.

I read the id once into a local `id` and rewrite the switch as an if/else-if chain. Every fall-through pair becomes a single condition joined with `||`, so the grouping stays exactly as it is now. I considered giving each id its own listener in place of the shared `onClick`. That would mean touching every `setOnClickListener` call and pulling apart the shared branches, which is more churn than the compile fix needs. The branch bodies stay as they are: the `DingDnaQXActivity` launches with request code 1, the `PingJiaActivity` launch with request code 2, `finish()` for back, and the call branch with its dialog. Only the trailing `break` statements go. One side effect is worth noting. `cancelintent`, `intent` and `cintent` used to share the switch's scope, and now each sits in its own block. Nothing outside the branches depends on them, so that is fine.

The same conversion is needed in the sibling classes that use this pattern: `XCxiangqingActivity`, `Che1Fragment`, `XcKaiShiActivity` and `PingJiaActivity`. Any other `switch` on `R.id` elsewhere still needs a look. A test should click each id and check the result. Both cancel ids should start `DingDnaQXActivity` with request 1 and the serial, phone, orgid and region extras. Rating should start `PingJiaActivity` with request 2. Both close ids should set the mask to `GONE`. Back should finish the activity, and both call ids should reach the same call handling.